In the department detail screen, the loading dialog never goes away if the "contentElectronics" request returns nothing or the reply cannot be parsed. A null reply actually crashes the worker on toString(). The dialog should always be dismissed when loading fails. Attachment files being written to disk should also always be closed, even if the write fails.

Right now the worker calls getOaOffice and passes the result straight to objer.toString(), so a null reply throws a NullPointerException in the background thread. When parseNoticeDetailData throws XmlPullParserException or IOException, the catch blocks only print the stack trace. In both cases the handler gets no message, so the progress dialog stays up. The existing comment even states this. Four of the sibling detail screens I'm fixing together use 1009 as the "just hide the loading dialog" message, and the new comment here describes 1009 that way. I'll check that this screen's handler really treats 1009 like that before relying on it.

So I'll guard the null result by sending 1009 and breaking out of the case. I'll also send 1009 from both catch blocks and keep 0 for the success path. Sending 0 on failure would probably try to render half-parsed data, which is why I'm not doing that. For the attachment, I'll wrap fos.write(input) in try/finally so fos.close() runs even when the write fails. A test should check that a null reply and a malformed reply each leave the dialog dismissed without a crash, and that a good reply still sends 0.